FavListActivity still compares against raw numbers. onKeyDown checks for key code 4 where the back key is meant, and the ViewPager adapter returns -2 where it means "position none". Both values should be readable at a glance so a future edit cannot quietly break back handling or page rebuilding. Behaviour must stay exactly the same.

Right now onKeyDown checks keyCode == 4 and leans on a comment to say this is the back key. When it matches, it calls finish() and then overridePendingTransition with 0 and R.anim.roll_down. The adapter's getItemPosition returns -2 whenever getCount() is above zero, and its javadoc spells out that -2 means POSITION_NONE. That forces the ViewPager to rebuild every page on notifyDataSetChanged, which is needed because page contents shift after a delete. Both magic numbers only make sense because of those comments. I'll switch to KeyEvent.KEYCODE_BACK and the adapter's inherited POSITION_NONE, which have the same values, and trim the comments to match.

I'll also inline getCount() and drop the temporary index variable, since it is used only once. The empty-adapter case still falls through to super.getItemPosition, so nothing changes there. Because this is a pure renaming, a test only needs to show that the back key still finishes the activity with the roll-down transition. It should also show that deleting an item still refreshes the pages that follow it.